TopicDetailListViewModel no longer compiles, because the shared networking and paging APIs it uses have changed. ApiManager now exposes the app service as a property rather than through a getter. Paging view models receive an immutable List in transform. The pager's load state is reached through a property. The topic detail list must build again and behave as it did before: topic header first, then games, and the same offline and error handling. This should match the sibling topic view models.

Today this view model reaches the service through ApiManager.getAppService() for both getTopicGames and getTopic. It overrides transform with a MutableList<Game> parameter and writes the load state through pager.loadStateLiveData(). All three no longer line up with the shared code. TopicDetailViewModel and TopicInfoViewModel now use ApiManager.appService. TopicDetailViewModel's transform override takes List<Game>, which is probably now the base signature, so the mutable version stops being an override. It also writes pager.loadState directly. I'll switch to appService, change the parameter type to List<Game>, and assign pager.loadState.value. The body only maps over the list, so it doesn't need mutability. The topic request also passes an ApiCallback to subscribe() and hands the result to compositeDisposable.add. I'll use subscribeWith, as the sibling view models do. It returns the observer itself, so what gets added is the ApiCallback, which probably needs to be disposable for that to type-check.

Behaviour should not change. The header is still requested only when filter is null. When offline the state is still set to success rather than an error. Otherwise the error carries error.description. I'll keep the direct .value assignment, because the callback runs after observeOn(mainThread). The sibling view model uses postValue, but that isn't needed here. A test should pin down that an unfiltered load puts the header before the games. It should also cover the failure case: success when the network is unavailable, and an ERROR status carrying the description otherwise.